The cookie consent dialog comes up narrow and squeezed instead of spanning the screen width. Its text wraps awkwardly and the checkbox and OK button look cramped. It should fill the available width and only be as tall as its content, so the consent prompt reads cleanly.

CookieConsentDialog extends AppCompatDialog. Its constructor inflates DialogCookieConsentBinding with LayoutInflater.from(context) and no parent, then passes the root view to setContentView. Because there is no parent, the root's own layout_width and layout_height probably get dropped. The dialog window then keeps the default sizing from the dialog theme, which wraps content and so comes out narrow. Editing the XML root's width would not help for that same reason, since those params are not applied.

The direct fix is to size the window itself right after setContentView. I will call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs an import of ViewGroup. Setting it after setContentView keeps it from being overridden. I could define a custom dialog theme instead, but that is more moving parts for one dialog. setCancelable(false) and the logic that enables btnOk from the checkBox state stay exactly as they are. A test should check that the shown dialog's window attributes report a match-parent width and a wrap-content height.